This listener class is hard to read and review because it uses bare numbers wherever Android expects named values. Toast durations are passed as 0, view visibility is set with 8 and 0, and the window flag for blocking screenshots and recording is written as 8192. Many view accesses also wrap binding fields in casts that add noise. I want the same behaviour expressed through the platform's named values, without the clutter, so a reader can see what each call does without looking up numbers. Nothing the user sees should change.

Today `MultiActionListener` dispatches several actions, and most of them end in a UI call that takes a raw integer. The photo-failure and storage-permission toasts pass 0 as the duration. The download error handlers for the streaming and web-view player bindings hide `progressLayout` with 8 and show `previewImage` and `errorImage` with 0. The error branch with the FABs hides `fabMain`, `fabOne`, `fabTwo` and `progressBar` with 8 and shows `contentArea` and `errorArea` with 0. The screen-capture check calls `setFlags(8192, 8192)`, and only a nearby comment says this is FLAG_SECURE. Each call is correct, but the reader has to already know the numbers.

The need is readability, not behaviour. The same code mixes meanings: the Snackbar call nearby uses 0 to mean something different from the Toast's 0, and a comment has to explain that. Named values remove that confusion at the call site. I will use `Toast.LENGTH_SHORT`, `View.GONE`, `View.VISIBLE` and `WindowManager.LayoutParams.FLAG_SECURE`. These have exactly the values the code uses now, so compiled behaviour stays the same. That means I need imports for `android.view.View` and `android.view.WindowManager` in this file.

I am also dropping the outer casts such as `(LinearLayout)`, `(ImageView)`, `(ExtendedFloatingActionButton)`, `(FloatingActionButton)` and `(ProgressBar)`. Those casts only lead to `setVisibility`, which is defined on `View`, so any field already typed as a `View` subclass needs no cast. I am keeping the `(VideoDownloadBinding)` cast on `downloadBinding`, because without it the fields are not reachable. I am also leaving the `(RelativeLayout)` cast in the Snackbar call alone, since that is outside this cleanup. I still need to check the declared types of `progressLayout`, `previewImage`, `errorImage`, `fabMain`, `fabOne`, `fabTwo` and `progressBar` in the binding classes. If any of them is declared more loosely than `View`, removing its cast will not compile. I could have added a helper such as a show/hide function instead, but that would change structure in a file where the goal is a like-for-like swap. Plain constants keep each call recognisable.

Edge cases are few, because no values change. The nested null checks on `binding`, `binding2` and `binding3` stay as they are. So does the ordering, where an unset binding throws before any visibility change. The `blockScreenshots || blockRecording` condition is untouched, and so are the comments that explain 8 and 0 elsewhere. Those comments become somewhat redundant, and I may trim them later, but not here.

The same cleanup applies to sibling listeners so the package stays consistent. `ActionDispatcher` has the same FAB and error-area visibility block. `ExoLiveClickListener` uses 80 for gravity and compares `getVisibility()` with 0. The eligibility calculator and add-doubt listeners use the same toast and visibility numbers. Each of those files needs its own `View` or `Gravity` import where it is missing. Other files in the project probably carry the same pattern and are worth a pass.

A test should pin down that nothing moved. After a download error, `progressLayout` should be `View.GONE` and both images should be `View.VISIBLE`. The non-retry error path should leave the three FABs and the progress bar gone, with `contentArea` and `errorArea` visible. Toasts should show with the short duration. When either screen-capture option is on, the window should carry `FLAG_SECURE` and the handler should return true. Beyond that, a successful compile against the real binding types is the main check that the cast removal is sound.